The wheel picker stores how many items show at once in a field called `largeSize`. The name says nothing about what it holds, and the subclasses that size the wheel from it are hard to read. The field should be named for what it means, and the pickers should keep behaving exactly as they do now.

In `AbstractWheelPicker` the field is documented as "How many items show at once" and is read from the `wheel_item_count` attribute, with a default of 5. Its name, `largeSize`, suggests a pixel size. That is misleading in `WheelStraightPicker.computeWheelSizes`, where it is passed to `computeEnd`, `computeTailOffset` and `computeRotationSpan` beside real pixel values such as `space` and `maxTextWidth`. I am renaming it to `visibleItemCount`. That name matches both the doc comment and the styleable attribute.

The field is protected, so every subclass that reads it has to change in the same step. Besides the straight picker, that includes `WheelCurvedPicker`. Its degrees-per-item comment mentions the name, so that comment changes too. There may be other subclasses or external code that reference the field, and I still need to search the project for them. The rename changes no arithmetic, so a test only needs to confirm that the computed sizes, `unit`, and the visible range for the default count of 5 stay the same.